When the Stripe payment page's first load fails in the in-app web view, the failure screen can be replaced by the page itself. The WebView still finishes loading its own error page after the failure. That finish is treated as the payment page's first content, so the loading overlay clears and later errors are ignored. The user ends up on a blank or browser-error page instead of our failure message. A failed first load should keep showing the failure screen. Pressing Retry and getting a successful load should then show the real page, with no loading overlay and no error left behind.

In configureStripeWebView, a single flag, initialContentVisible, drives the whole first-load lifecycle. revealInitialContent sets it and turns the loading overlay off, and it returns early only if the flag is already set. Each failure path reports through onLoadFailed, but only while the flag is still false. These paths are onReceivedError and onReceivedHttpError for the main frame, onReceivedSslError, and the http and unopenable-scheme branches of shouldOverrideUrlLoading. onPageStarted re-shows the overlay while nothing has been revealed yet.

The bug is the order of callbacks after a main-frame failure. The WebView goes on to load its own error page, and the page-finished handling probably ends in revealInitialContent. Nothing records that a failure happened, so the error page counts as first content. initialContentVisible flips to true, the overlay is dismissed, and every later failure check is silenced. A Retry would then run with the flag already set, which breaks the first-load logic for good.

I'll add a second flag, initialLoadFailed, that revealInitialContent also checks. Every failure branch will go through one small wrapper that sets the flag before calling onLoadFailed, so no branch can forget to set it. onPageStarted clears the flag, because a new page start, such as a Retry, is a fresh attempt that should be allowed to reveal content. I considered having each callback check some failure state before revealing, but the guard belongs in revealInitialContent, where the decision is already made. I won't reset initialContentVisible on failure either, because that flag only guards the failure branches and the overlay. Once it is set, later errors are meant to be left to the page.

There is an edge case. The WebView's error page presumably fires onPageStarted too, which would clear the flag before that page finishes. The test needs to pin down the sequence it actually checks: page started, main-frame error, page finished. That should land on "The payment page couldn't be loaded.". Then tapping Retry, another page start and page finish should leave neither "Loading…" nor the failure text on screen. The test drives the client callbacks directly through the Robolectric shadow WebView, using a main-frame WebResourceRequest.